The remote vehicle control requests hard-code the numeric `controlType` codes. In GMControlRepository these are 1, 7, 3, 5, 4 and 6, and RemoteVehicleControlRepository has its own copies. The same code is written separately in several places. Readers have to rely on scattered comments to learn which number means air conditioning, door, window, find vehicle, seat heating or battery warming. A typo or an update missed in one place would silently send the wrong command. The goal is one shared, named definition of each command code, used by every request. The values sent to the server must not change.

Each control method in GMControlRepository apart from the battery-warm one builds a `bodyMap` with vin, imei, optional lat/long and a literal `controlType`, then nests `paramMap` under "body" and posts the result. The AC call uses 1. The low-config AC variant uses 7, and a comment says this code is what the server uses to tell it apart from controlACReal. The door uses 3, the window 5 and find-vehicle 4. The battery-warm request sent through `postBatteryWarmRequest` uses 6. RemoteVehicleControlRepository repeats 1, 2, 3, 4 and 5 for the same commands, with a comment listing what they mean. The numbers carry meaning only through those comments and the names of the methods around them.

I plan to put these codes in a single constants holder, `NetControlType`, in the constants package. Its members will be CONTROL_AC, CONTROL_CHAIR, CONTROL_DOOR, FIND_VEHICLE, CONTROL_WINDOW, CONTROL_AC_LOW_CONFIT and NOW_WARM. Both repositories will import it and pass the named constant to `bodyMap.put`. I thought about a Kotlin enum with a code property, but the value is put straight into a map and serialized to JSON. Plain integer constants keep the JSON exactly the same and need no `.code` at each call site. I am also not adding a helper that builds the whole body. The methods differ in lat/long handling and in their post function, and this task is only about naming the codes.

The key requirement is that the values match the current literals exactly: AC is 1, seat heating 2, door 3, find vehicle 4, window 5, battery warm 6 and low-config AC 7. The constants must also be Int, not Long or String. Otherwise JSONObject would probably serialize them differently and the server could reject the request or misread it. The low-config AC case matters most, because it is the only thing that separates it from the normal AC request. The constant name CONTROL_AC_LOW_CONFIT looks like it contains a spelling slip. I will leave it as is for now, since renaming it is a separate decision. Nothing else about how the body is built changes.

A test should build each request body and check the serialized `controlType` against the old literals. The check should confirm both the numeric value and its JSON type. That would catch any drift if someone later edits the constants. I also still need to search the project for other places that send `controlType` as a bare number, so they use the shared constants too.